The Ludo player class no longer matches the shared board-game framework that the other player classes (the Morris AI player, the checkers player) and the Ludo board now use. It still calls the old lookup, randomness, form-opening, settings and board methods, so it no longer builds or behaves consistently with the rest of the game. Please bring it in line with the current framework without changing how a Ludo turn plays. A press on the board while the game is in state 4 should be handled the same way as in state 3. The first-roll screen should know which player it is for.

Today the Ludo player looks everything up through its own calls. It uses lookupComponent for forms, fm.getForm and fm.open for the form manager, and Clock.nextInt for dice. It labels itself with setLabel. It reads settings fields such as difficulty, diceBias, animateDice, skipRemoteDice and hints. The Morris and checkers players and the Ludo board have already moved to getForm, findForm, setTypeId/setTypeName and Platform.randomInt, and the Morris player checks isIdle on the game form and getActive on itself. This class is the one left behind, so it is out of step with its collaborators, and probably with the base class, until it follows the same naming.

I could keep the old names alive through thin wrappers. But the neighbouring classes have already renamed their calls directly, and wrappers would leave two spellings of every operation. So I rename in place. That covers the form and settings accessors and the board calls: startTurn for highlighting movable pieces, clearSelection, clearHint, clearHighlights, clearSecondaryOccupants, handleDiceRoll, computeMoves, validMoves, diceValue, and the selection fields startSquare and endSquare. It also covers the link exchange, which becomes BoardState buffers sent through layer.searchTimed. Some of the new settings names read oddly against their use. The 'h' hint key checks soundOn and calls board.draw. The animate flags read dirty and animate. I match whatever meaning the framework gives those fields and still need to check them against the settings class, not guess from the names.

The public surface shifts too. The method that returns active becomes getActive, which matches how the Morris player checks its state. The turn-eligibility check takes the name isFinished. Because isFinished currently means "return active", any caller still using the old meaning would silently get the other answer. Every call site of isFinished, canTakeTurn and appendName (now appendText) needs a look across the project. The key handler takes a CharEvent and reads key.ch. Pointer checks use PointerAction.RELEASED and PointerAction.PRESSED in place of the MainBoard constants.

There are three real behaviour points. First, in onButton, state 4 used to only clear move-allowed on a primary press and then do a stray component lookup. It now shares the state 3 branch, so a press in state 4 runs the full move attempt. Second, the game-owning constructor stops calling initState() and only sets its fields, like the default constructor. I need to confirm the base constructor covers whatever initState did. Third, the dialogs change. The first-roll dialog becomes FirstRollScreen and receives the player colour as a Long. The pass-turn dialog becomes FirstRollWinScreen, and the bonus dialog becomes AlertScreen. The shake screen is now ShakeDiceScreen, and its shaker is set up with setDice.

The game logic stays the same. The first-move bias percentages of 40 and 10 stay tied to the same mode cases. The tie-avoidance rules on the first roll remain: 5 when the highest is 6, 2 when it is 1, otherwise one below or above at random. The bonus move of 10 and the rolled-6 re-roll path are unchanged. So are the state numbers, except that state 4 now shares a branch.

Tests should pin down a few things. A state-4 press must go through the move path and reach state 4, 6 or the roll prompt, just as state 3 does. The dice bias must apply only when no pieces are on the board for a local player. getActive and isFinished should return what their callers now expect. A remote player's move exchange should still reach state 6 on success.